Several tests in JobsTest each check a whole chain of unrelated behaviours. For example, one test covers binding and unbinding markers, and another covers the console's menu, its slot rules, activation, teleporting and taking the controller back out. When one of these fails, the test name does not say which behaviour broke. Later assertions also never run, and each step leans on state left by the steps before it. I want each test to check one behaviour, with a name that says what it checks. Nothing that is covered today should be lost.

Today the test file packs whole scenarios into single methods. The bind/unbind test left-clicks a, a and the console. Steve acts on b, and probably fails to bind it because he holds no controller. Alex then right-clicks a twice, and one assertion checks all four action-bar messages in order. The "use" test first checks that the controller has no glint. It then lists the markers, checks the tooltip's first line and size, and checks the glint again. The console test is the longest. It checks the opened menu's block entity and the initial button labels. It checks that spawn markers are refused by slot 0 when shift-clicked from menu slot 29, then shift-clicks the controller in. It fires the action packet, then presses activate and teleport. At the end it shift-clicks the controller back out and checks where both stacks land. The hotkey test binds J and then also presses J in the world.

That is the cause of the trouble. Any early failure hides everything after it, and the name only covers part of what is checked. I'll split each one along its natural seams and rename the pieces so the name states the single claim. The bind test keeps the left-click and Steve parts, and its action-bar list shrinks to the bind and "already bound" messages. Unbinding gets its own test. It has to call leftClick(a) itself so there is something to unbind. Because the bind message is still recorded first, I compare only actionBar.subList(1, 3) against the "unbound" and "not bound" messages. The listing test keeps only the chat lines. The tooltip and glint checks move into their own test with a single bound marker, so the expected first line becomes "Bound markers: 1".

I'm splitting the console scenario into three tests. The first covers opening the menu and screen. It gains a check that the menu has 37 slots, which pins the layout that the shift-click indices 0, 28 and 29 rely on. The second covers slot rules: markers are refused, the controller shift-clicks in, and it shift-clicks back out. It gains an assertion on hasController() so that the round trip is proven in both directions. The third covers the action button. It has to do its own leftClick(a), open() and shift-click of the controller, since tests no longer share a running state.

The hotkey test splits in the same way. Binding, Escape being ignored and the "Hotkey bound" message stay together. Opening the console from the world with J becomes a separate test. That test needs its own setup: open the screen, press button 1 and press J on the screen before calling key(J) in the world.

Another option was to keep the long scenarios and add messages to the assertions. That still stops at the first failure and keeps the hidden ordering dependencies, so independent tests are the better fix. The cost is repeated setup, which leftClick and open() keep short.

The edge case to watch is ordering assumptions that used to hold by accident. The shift-click test now runs without any bound marker, so it relies on an unbound controller being accepted by slot 0. The glint test must still start with assertFalse before any binding. Each new test should pin exactly one claim: the bind rules, the unbind messages, the listing, the tooltip and glint, the menu shape, the slot filtering round trip, activation and teleporting, hotkey binding, and the world hotkey. The demo narration and header comment in Example probably want a light trim to match.